The list fragment binding is written against helper types that do not belong to the data binding and lifecycle libraries the app builds with: a placeholder lifecycle owner type, a custom include map, and a custom stub holder whose fields are read and written directly. Because of this the screen binding does not line up with its base class or with the rest of the generated bindings. The binding should use the standard androidx lifecycle owner, included-layouts and view-stub types, so the list screen compiles, its toolbar stub and error view work as before, and it matches its sibling bindings.

Right now this binding imports a lifecycle owner type named C_2, builds its static include table with an IncludeMap, and wraps the toolbar ViewStub in a ViewStubHolder. It reaches into that holder directly. It assigns containingBinding as a field in the constructor and later reads binding as a field when executing pending bindings. The names C_2 and IncludeMap are unclear, and none of them are the androidx data binding types that ViewDataBinding actually works with. The base class is moving its toolbarLayout field and constructor parameter to ViewStubProxy, so this subclass no longer matches it.

The fix is to switch every one of these types to the real library types. The lifecycle override I takes a LifecycleOwner and still forwards the same owner to errorView. The static sIncludes becomes an IncludedLayouts built with the same size of 8, and the existing include setup for the error view in slot 5 stays as it is. The toolbar stub in slot 7 is wrapped in a ViewStubProxy. I could write a small adapter that keeps the old holder's public fields and forwards to the proxy. That would leave two ways to reach the same state and would still disagree with the base class signature, so I'll use the proxy directly. The proxy hides its state behind methods, so the field write becomes setContainingBinding(this) and the field read becomes getBinding().

The edge case that matters is the stub before inflation. Until the toolbar ViewStub is inflated, the proxy has no binding, so getBinding() gives null. The existing null check around toolbarLayoutBinding.h() has to stay so that executing bindings on an uninflated toolbar is skipped rather than crashing. setContainingBinding has to run in the constructor, before anything can inflate the stub, so the inflated toolbar binding is attached to this parent. The ordering there stays the same: tags are cleared, then the containing binding is set, then J(view) and s().

Beyond this file, ListLoadingBinding2 needs its field and constructor parameter typed as ViewStubProxy. The sibling bindings that still use C_2 or IncludeMap should get the same lifecycle and include-type swap so they stay consistent. I should also check anything else that reads toolbarLayout fields directly, since those accesses will probably need to move to the proxy's accessors.

A test should build this binding on an inflated layout and check a few things. errorView should be bound and its parent link set. Setting a LifecycleOwner should reach errorView as well. Running pending bindings with the toolbar stub still uninflated should finish without error. After the stub is inflated, the toolbar's binding should report this binding as its container and should get executed along with the parent.